ScreenContent is written against a composer type and function and unit interfaces that differ from the ones the rest of the UI lambdas are moving to. It needs to accept the same composer and implement the same Kotlin function interfaces as the others. Otherwise it will not fit callers that pass or expect those types.

Right now ScreenContent implements Function2 from lb, pulls Function0 from lb and Unit from ya, and casts its first invoke argument to app.flow3.Composer in both branches. Each branch then runs the skip test: the masked flags equal 2 (the int argument & 11) and composer.D() holds, in which case it calls composer.Q(). Sibling lambdas such as ChartContent, ListContent, StatusScreenLambda and ClickAction are being moved to kotlin.jvm.functions, kotlin.Unit and p0.p_2. If this class keeps the old types, it probably no longer matches what the composition runtime passes in, and the cast would fail.

I will switch the imports and have both branch casts target p_2, leaving the skip logic and the s4_2.h calls unchanged. I could add a wrapper that converts between the old and new composer types, but that would keep two composer types alive for no benefit. I still need to confirm that p_2 exposes D() and Q() with the same meaning, and that s4_2.h accepts a p_2. A test should invoke both branches with a p_2 and check that Q() is called only when the masked flags equal 2 and D() is true, and that no cast fails.